When someone upgrades from the old app, their saved lines and queries sit in a legacy database file (CityBusData/ltybus3.db on external storage). On the first start, before any city has been chosen, those rows should be merged in and loaded into the app's in-memory lists, so returning users see their history straight away. Today only the database-level merge is checked, and the start path with no city chosen does not reliably reach that point.

The database test currently has a case, rowsOfALegacyFileAreMergedOnTheFirstRun, that copies the bundled ltybus3 resource to the legacy path, writes a line into it, opens DataBase and checks that LineInfoDao finds the row. That proves the merge at the DAO level. It says nothing about whether the app actually loads the merged data into MyApp.allLineInfos and MyApp.allQueryInfos on a real start. The case I care about is a first start with no city chosen yet. There, MyApp.onCreate leaves currentCityInfo null, and whatever reads it during the load probably trips over that null before the lists get filled. I still need to confirm exactly which caller does this.

I could add null checks at each use of currentCityInfo. It is simpler and less error-prone to start it as an empty new CityInfo(), as the other fields already get defaults: an empty list, a null URL, an id of 0. Code that tests for "no city" should probably look at currentCityId or the info's fields instead. I should check for any place that compares currentCityInfo against null, because that meaning shifts.

For the test, I am moving the legacy-file setup out of DataBaseTest and into StartTest, where it can drive start() end to end. In the legacy file I save a line "1路" and a query "2路", both for city 410300. Then I wait until allQueryInfos is non-null and assert that the first query and the first line carry those names. DataBaseTest then drops the imports it no longer uses, and its doc comment points to StartTest for the merge.